In AVUtil's media-scanning loop, the local variable holding a file's extension has an unclear name, `sbr`. That makes the mp3 filter and the value passed to `setMimeType` hard to follow. Please rename it to say what it holds, without changing any behaviour.

While the cursor is iterated, the code reads DISPLAY_NAME and takes the substring after the last dot, stored in `sbr`. It keeps the entry only when that string equals "mp3", and it passes the same string to `m.setMimeType`. The nearby comment already calls this value the extension, but the name `sbr` doesn't tell a reader that. I'm renaming it to `extension` and updating both places that use it: the equals check and the setMimeType call. Nothing else in the method refers to it.

This is a pure rename. The existing quirks stay exactly as they are: "song.MP3" is skipped because the check is case-sensitive, and a name with no dot yields the whole name. Storing an extension as the MIME type is odd, but changing that would change behaviour, so it is out of scope here. No new test is needed beyond confirming that the same files are still picked up.